On the order detail screen, the order is not kept in step with the rows. Saving an item only looks it up by key and never adds it to the order. Deleting a row trims a different list from the one the order keeps its lines in. The running total adds up the wrong per-line figure. Saving, deleting and totals should all act on the order's real lines and net line totals, so what the user sees matches what gets stored.

Right now `saveItem` calls `cMAIN.APEDIDOS.findByKey(item)`. That only finds an existing entry, so a newly confirmed `OrderLine` never becomes part of the order. The delete branch removes from `cMAIN.APEDIDOS.itemList`, which is probably not the collection the order uses for its lines, so the screen's `items` vector and the order can drift apart. `recalcTotals` adds `currentitem.amount`, but the order form computes its totals from the lines. I think the net figure `netTotal` is the one that should go into the header row, so both screens agree. The row label also comes from `getLabel()`. I want to switch it to the line's `describe()` text so rows read the same way the rest of the order presents a line.

My fix is to point each call at the order's line API: `addLine` when saving, `lines.removeElementAt` when deleting, and `netTotal` in the total and the debug print. I'm not adding a separate sync step. The key edge case is deletion. `selectedIndex` is decremented before `items` is trimmed, and the same index must then be removed from `lines`, so the two vectors must have the same order. That holds only if every added row also goes through `addLine`. `saveItem` still ignores `newKey` and `index`, and that needs a look. A test should save a line and check that the order's line count grows. It should delete the selected row and check that the same position is removed from both lists. It should also check that the total equals the sum of `netTotal`.